Coroutine launches from the player view model, such as saving settings after a string-args callback, get their scope through an unclear helper, `androidx.lifecycle.M_2.g`. They should use the standard lifecycle view-model scope accessor instead, so the code reads clearly and stays in step with the rest of the app.

In `StringArgsReference.invoke`, the receiver is cast to `PlayerViewModel` and `SaveSettingsTask` is launched through `BuildersKt.launch` on the scope from `androidx.lifecycle.M_2.g(playerViewModel)`. What that helper does is unclear from its name. It probably returns the view model's own scope, but a reader cannot tell. The standard `ViewModelKt.getViewModelScope` says plainly that the job belongs to the view model and is cancelled when it is cleared. I am swapping only the scope argument. The context stays `EmptyCoroutineContext.INSTANCE`, the start mode stays `CoroutineStart.DEFAULT`, and the task arguments stay as they are.

The same call pattern appears in `HistoryActions`, `ViewModelActions`, `StoriesExporter`, `UriImportTask` and `PlayerViewModel` itself, so I change them all together and add the import in each. Where `M_2` was imported directly, that import goes too. After that I still need to check whether `M_2.g` is used anywhere else. A test should confirm that saving settings still launches and finishes while the view model is alive, and that the job is cancelled once the view model is cleared.